MoonBox still reads location info and earth position through Java-style getter calls. Other Kotlin code in the sky package, such as SkyModel, uses property syntax. I want MoonBox to use the same Kotlin property access so the code reads consistently. The moon's orientation must not change.

In MoonBox, the step that orients the moon calls getInfo() on the moment model's location and wraps it in checkNotNull. It then reads getEarthPosition().latitude to decide whether the observer is in the north. Latitude exactly 0 counts as north, and in the south the moon's rotation is set to pi. SkyModel, nearby, already reads location.info and info.earthPosition as properties. It is also moving from getLatitude() to latitude. MoonBox is the odd one out with its explicit getter calls. Those getters probably no longer match the current location and position types, so they need to become property access too.

I only change how the values are reached. The checkNotNull, the condition !(latitude < 0.0) and the angle calculation stay exactly as they are, so a missing info still fails loudly and 0 still counts as north. A test should check that the rotation is 0 at positive latitude and at exactly 0, and pi at negative latitude.